The list screens show a pull-to-refresh spinner, but pulling down is not wired to anything in the shared callback that most screens use. Users cannot reload a list from its first page without leaving the screen. This affects the app lists, app and user search, the update list, reply threads, favourites, history, uploads, login history, my replies and reviews, notices, reports, and the home, tag and reply-list pages. Pulling down should clear the list, start again at page 1 and stop the spinner once the load ends. If a load is already running, or a search has no keyword yet, the spinner should just stop. Saving an image on API 23–28 should still ask for storage permission, with the answer coming back to the image page.

MultiCallback is one class that dispatches on kind and casts target to a type that must match that kind. Today it implements UiCallback, ConfirmListener, ActionListener, PaletteListener and CommitContentListener, but not SwipeRefreshLayout.OnRefreshListener. So the list screens have no shared place to handle a pull. I want to add that interface and an onRefresh that switches on the same kind values the screens already pass in. Writing a separate refresh class for each screen is the other route the code suggests, but it would duplicate the kind/target pairing this class already owns.

Each screen keeps its own paging state under different names, so every branch resets the fields that screen really has. AppListActivity has isLoading, isEnd and requestLoad. PageListActivity has loading, noMore and loadData. The favourite, history and upload lists have noMoreData. My replies and my reviews call notifyDataSetChanged on a field named task. Most branches clear items, notify the adapter if it exists, set page to 1 and call the screen's own loader. That loader already stops the spinner when the load finishes, so the refresh itself never touches the spinner on the normal path. AppUpdateListActivity and ReplyListFragment already have a refresh method, so I just call it. ReplyInfoActivity, NoticeActivity, the home fragment and the tag list reload through their async tasks on AsyncExecutor. The home page runs two: one for the app list and one for the notice badge.

The edge cases come from in-flight guards. If AppListActivity or PageListActivity is already loading, the branch only stops the spinner. Otherwise the loader's own guard would drop the request and leave the spinner spinning. The same applies to AppSearchActivity when keyword is null or inFlight is set, to UserSearchActivity when keyword is null, and to NoticeActivity when loading or refreshing is set. The favourite, history, upload, login-history, reply, review and report branches do the opposite: they set loading to false before calling the loader, so its guard accepts the call. Whether a late result from an earlier page can still land in the cleared list for those screens needs a look. Any kind not wired up throws UnsupportedOperationException, so a mismatched pairing fails loudly instead of refreshing the wrong screen.

In the image-save branch, the current code builds its own request entry from the fragment's who and code 112. It queues that entry on the owner manager's pendingRequests and launches permissionLauncher itself. It also throws IllegalStateException when there is no host. The surrounding check already requires getHostActivity() to be non-null and isAttached(). So I can call the fragment's own requestPermissions with WRITE_EXTERNAL_STORAGE and 112, and the result arrives in its onRequestPermissionsResult. The version bounds, at least 23 and below 29, and the checkPermission test stay as they are.

Other things change with this. The content-commit path and its Bundle and ClipData handling leave this class, along with UiCallback. Any place that builds a MultiCallback as a CommitContentListener or UiCallback has to move to whatever handles that now. onResult now takes ThemeAttributes and casts target to AppInfoFragment instead of ColorSource and GradientHolder, so callers of the palette path must pass matching types. The screens must expose the fields the branches touch, such as swipeRefresh, items, page and adapter. They must also register new MultiCallback(kind, this) as their refresh listener with the right kind.

A test should pin down, for each wired kind, that a pull with no load running clears items, sets page to 1, resets the end-of-list flag where the screen has one, and starts exactly one load. It should check that a pull during a load, or with no search keyword, only calls setRefreshing(false). It should check that an unknown kind throws, and that saving an image on API 23–28 without permission requests code 112 rather than saving.